When renegotiation is turned on through the weblogic.security.SSL.enable.renegotiation system property, a server-initiated renegotiation is not covered by any test. We need proof that a server can ask for a fresh handshake in the middle of a connection, after application data has already flowed. The client must follow along, and data must keep moving both ways without loss or corruption. Handshake-completed listeners should fire once for the first handshake and once more for the renegotiation. Without such a test, a regression in renegotiation would go unnoticed.

The TLS connection test class already builds a server and a client on a loopback listener, with a thread pool to run the server side. As far as I can tell, nothing in it drives a renegotiation that the server starts. The server-side TLSConnection exposes startHandshake, and the client exposes addHandshakeCompletedListener. Together these let me observe the case from outside the protocol code. Renegotiation is gated on the weblogic.security.SSL.enable.renegotiation property. The test therefore sets that property and clears it in a finally block so that other tests are not affected.

The scenario is an echo server that reads fixed five-byte messages and returns them uppercased. After the first message it calls startHandshake, which should send a HelloRequest. The client sends three messages in turn and checks each reply. The renegotiation therefore happens while the client is waiting on the first echo. The client must accept the HelloRequest, run the new handshake, and return to the application data without dropping or mixing up bytes. Fixed-length messages read with readFully keep the framing simple, so a short read cannot mask a problem.

The test has to pin down three things. First, every echo matches. Second, the server task finishes within a bounded wait; I use served.get with a 10-second timeout so that a deadlocked renegotiation fails the test rather than hanging it. Third, the client's listener counts exactly two completed handshakes. A count of one would mean the renegotiation silently never happened. I count through a one-element array because the lambda needs a mutable holder. I close the socket only after the server has returned.